Picking a club background sometimes reports success when it shouldn't. The choose-result handler accepts any result code for our own request, and any RESULT_OK from an unrelated request, if a background URL is already stored. It should fire the callback only when our request actually came back with RESULT_OK.

Right now handleChooseOnResult reads the URL stored under "keyClubBgUrl" in the user settings and calls the callback when the request code equals REQUEST_CODE or the result code is RESULT_OK, provided the URL is non-empty. Because of the "or", a cancelled pick for our request still passes. So does any unrelated activity result that returns RESULT_OK. In both cases the callback gets a URL, often a stale one left from an earlier choice, since the stored setting persists.

The fix is to require both conditions, matching request code and RESULT_OK, while keeping the non-empty URL check and the null-callback early path. The doc comment must be updated to say both are needed. Intent data still isn't read. Tests should cover four cases: correct request code with RESULT_CANCELED returns false, a foreign request code with RESULT_OK returns false, both matching with an empty URL returns false, and both matching with a stored URL invokes the callback and returns true.